In the role-assignment code of RbacController, the loops that add and remove users' roles cast each map lookup to a list of GetRoleEntity, even though the maps are already typed. These casts are redundant noise and draw unchecked-cast warnings. Clean them up without changing behavior.

The two blocks that walk addUserRolesMap and deletedUserRolesMap take each user name from the entry key, then look up that user's roles with get and cast the result to List<GetRoleEntity>. The maps are probably declared with List<GetRoleEntity> values, likely because a related change typed them properly. If so, get already returns the right type and the cast is redundant. I drop the cast in both places so the compiler can check the type directly. Behavior stays the same: the role lists, the calls to rbacService, and the exception handling are untouched.

I could also make the loop variable a typed Map.Entry and use getValue(), dropping the String cast on the key too. I keep this change narrow and leave the entry handling alone for now. I need to confirm the map declarations really carry the generic value type. Otherwise removing the cast breaks the build. A compile plus the existing add and remove user-role tests should be enough.